The student profile's "expires in" field always shows the full plan length, for example "365 Days", even when the plan's end date is much closer. Students should see how many whole days remain until their plan ends, never more than the plan length, so they know when it runs out.

In PersonalDetailsFragment the day difference is computed as currentDate minus expireDate. That makes diff negative whenever the end date is still ahead. The display check is diff < planDuration.toInt(), and any negative diff satisfies it, so a future end date always shows planDuration. The subtraction needs to be expireDate minus currentDate, so an end three days away gives 3. Integer division still truncates, so a partial day is dropped.

Flipping the sign alone would break the no-end-date case. There, diff stays 0, and 0 is not greater than a positive duration, so the new comparison would show "0 Days". So I make the condition explicit: show planDuration when divisionEndDate is null or when diff exceeds it, and otherwise show diff. That keeps the value capped at the plan length. planDuration.toInt() still throws on non-numeric text, and I'm leaving that as it is. The test should set the division's end date to 335 days and 12 hours from now and expect "335 Days", which checks both the sign and the truncation.